Several test classes carry their own copies of the same helper code. One copy builds level-pack progress by hand to mark a classic round as won. Another copies the fixed-time idling and the reference-space tap logic. When the save format or the touch handling changes, every copy has to be updated, and they can drift apart. Each of these routines should live in one place, and the other tests should use it.

In this test class, winClassic builds a fresh LevelPackSD<LevelSD>. For indexes 0 through 2 it fills it with LevelSD(1, false) entries and calls setDifferenceFound(0) on each. Then it saves the pack through app().saveLevelPackSD. FTD3LikeLevelsActivityTest already has finishRound(idx), which loads the current pack with loadLevelPackSD(null) and builds the same kind of LevelSD. It is private, though.

I'll make finishRound public and have winClassic call it for each index. That lets me drop the LevelSD and LevelPackSD imports here. One difference matters. finishRound starts from the stored pack, not a blank one, so any progress saved earlier stays. That seems fine for a test that only wants rounds 0 to 2 finished, but it probably needs a look if a test relies on a clean slate.

InterstitialManagerTest has the same kind of duplication. It has private later and tap helpers that match FTDActivityTest's. I'll make those public, import them statically, and remove the copies along with their now-unused imports. The existing tests should keep passing unchanged, and that is the check.